Several bugs in the image template editor need fixing. Pinch-to-zoom on an item runs away: the scale jumps much faster than the fingers move. When an image upload fails, the placeholder item stays on the canvas, nothing tells the user, and the add button can stay hidden. The recent edited-URL history drops the newest entry instead of the oldest. Building the compose parameters can crash or misread data when an upload is still pending. Text items are sent with the wrong color. The editor should zoom smoothly, clean up after failed uploads, and produce correct output.

In the touch handler, the pinch factor is the current finger distance over `mStartDistance`, and `mStartDistance` is set only on `ACTION_POINTER_DOWN`. That factor is then multiplied onto `flEditView.getScaleX()`, the scale already reached. On every move event the whole gesture's ratio is applied again, so the scale compounds. I could store the scale at pointer-down and multiply that base instead. But the handler is already written around the current scale, so the smaller fix is to set `mStartDistance = mDiff1` after each pinch move. Each factor then covers only the step since the last event, and the steps multiply to the overall ratio. The comment above the pinch block has to say this too. A test should check that spreading from 100 to 120 px in several steps ends with about 1.2 times the starting scale.

In the upload's `onFailure`, only `super.onFailure(e)` runs, so `rlRoot`, which was put into `flZone` before the upload, stays there with no bean behind it. I remove it from `flZone`. If `flZone` is then empty and `puzzleLayout` is not `VISIBLE`, I show `ivAdd` again so the user can retry, and I show the toast "图片上传失败". The same orphan causes the compose bug. The loop takes its count from `flZone.getChildCount()` but reads `imageListDealBean.imagesList.get(i)`, so any child without a bean yet, such as a pending upload, can push the index out of range. Counting over `imagesList.size()` reads only registered beans. Each bean already carries its root through `getmRoot()`, so child order in `flZone` does not matter. I still need to confirm that beans are removed from `imagesList` when items are deleted, or the new count will go stale the other way.

`addEditUrl` inserts at index 0, so the newest URL is first and the oldest is last. When the list holds 3, it currently removes index 0, which is the newest. It should remove `editedUrl.size() - 1` so that the oldest entry drops. A test should add four URLs and expect the last three in newest-first order.

For text materials, `setColor(currColor)` passes what is probably the editor's current picker color, not the item's own color. `color` seems to be the value worked out for this item earlier in the method. I need to check that it is in scope and has the format `setColor` expects. A test should compose two text items with different colors and check that each keeps its own.